Once a building's setup is done, starting its tests should open the building's result screen. Right now that navigation does not land on the screen as it is registered, so the flow stops after setup. The building's name should still reach that screen.

Today, case 19 in RouteHandler takes the BuildingSetupItem and navigates to BuildingResult.INSTANCE.buildPath(building.id, building.name). That passes the name into the path builder as a second argument. The route that ScreenRenderer registers (its case 9) probably expects the uid as a path segment and the name as a query argument. Since the built path does not match that pattern, navigation fails. I'll build the path from the id alone and append "?name=" with the name run through Uri.encode. Encoding matters because a name like "Head office" contains a space, and names can hold characters such as '&' or '/' that would break the query. When the name is null I append nothing, so the argument stays absent instead of turning into the literal text "null".

Other parts of the flow need fixing too. ScreenRenderer's case 14 reads the floor and building from currentBackStackEntry. The floor list writes them into its own entry before navigating, so that case should read previousBackStackEntry instead. The end-to-end BuildingTestTest should pin the whole path down: name the building, start it, add a floor with its plan and script, record a point, then check that both the floor result and the building result show.